The presenter factories and the tab fragment component type their app-manager dependency as `com.jess.arms.b.d`, a short name that hides its meaning. Readers cannot easily tell what is being injected. It also does not match what `AppComponent.appManager()` is meant to expose. These injection points should refer to the framework's app manager as `com.jess.arms.integration.AppManager`, so the dependency graph reads clearly and keeps compiling against the framework.

Right now `LoginPresenterFactory` imports `com.jess.arms.b.d` and uses it as the type argument of `appManagerProvider`. It does so in three places: the field, the constructor parameter, and the static creation method's parameter. The field and constructor keep the name `appManagerProvider`, and the component's `AppManagerProvider` hands over whatever `appComponent.appManager()` returns. So the class behind `d` is clearly meant to be the app manager. The name `d` is unclear, though, and it keeps the factories tied to that odd package path. I want to type the provider as `com.jess.arms.integration.AppManager`, which states its role.

I am keeping the change to a type rename. I could wrap or adapt the old type, but that would add a layer for no benefit when the provider is only passed through. In this file I swap the import and the three generic arguments. The other presenter factories (Mine, AboutUs, MainTab, MainRecommend, Splash) and `TabFragmentComponent` need the same treatment in their fields, constructors, creation methods and the `AppManagerProvider.get()` return type. If any one is missed, the Dagger wiring stops type-checking. I still need to confirm that `AppComponent.appManager()` actually returns `com.jess.arms.integration.AppManager`, and that the presenters' own constructors accept that type. The main check afterwards is that the project compiles and every presenter is constructed with a non-null app manager.